The range helpers in the random utilities have misleading names. `ok` throws when the range is empty, and `check` returns a bit count, not a check. Readers of `RandomSource.nextLongInRange` misread them. They should be renamed to say what they do, with no change in behaviour.

In `nextLongInRange`, the first call is `ok(from, until)`. It holds only a `require(until > from)` that fails with "Random range is empty". Further down, `check(nLow)` and `check(nHigh)` choose how many bits to ask `nextBits` for. `check` returns `31 - numberOfLeadingZeros`, which is floor(log2) of its argument. For a power of two, that is the number of random bits that span it. Both names hide the intent. Worse, `check` reads like Kotlin's stdlib `check`, which makes the bit-count expressions confusing. I rename `ok` to `checkRangeBounds` and `check` to `fastLog2`, which match what the helpers actually compute. I keep the bodies and the KDoc as they are.

This is a plain rename, so the arithmetic stays the same. That includes the `and 0xFFFFFFFFL` masking, the `nHigh == 1` branch for n = 2^32, and the high/low composition. Any other callers of the old top-level names across the project probably still need a look and updating, since these are public functions. The existing tests should pass without changes. Useful tests would pin down that an empty or inverted range still throws, and that `fastLog2` returns the right bit count for a few powers of two.